The click listeners in the widgets package, such as the clear-text handler for RightFuncEditText and the dialog button handlers, build and pass their AspectJ join points using the types `wa.a_2` and `za.b_2`, whose names are unclear. Their calls `b`, `d` and `e` give no hint of what they do. The listeners should use the standard AspectJ runtime types, `JoinPoint` and `Factory`, and their named methods instead. That makes the code readable and lets it build against the regular AspectJ runtime. Click behaviour must not change.

Right now `onClick` in ClearTextClickListener builds its join point with `b_2.b(joinPoint, this, this, view)`. It packs the listener, the view and that join point into the args for ClearTextClosure and calls `AspectManager.onClick` with `linkClosureAndJoinPoint(69648)`. The static part lives in a field typed `a_2.a_3`. `initJoinPoint`, called from the static block, fills it with `factory.e("method-execution", factory.d(...), 108)`. From how they are used, `b`, `e` and `d` match `makeJP`, `makeSJP` and `makeMethodSig`, and `a_2` and `a_2.a_3` match `JoinPoint` and `JoinPoint.StaticPart`.

I'll keep this as a straight type and method swap rather than restructuring how the aspect is woven in. The source file name, the signature strings ("1", "onClick", the `RightFuncEditText$2` declaring type, "android.view.View", "v", "", "void") and line 108 stay exactly as they are. That way the static part reports the same information. The `clearText` body, which calls `setText("")` on the edit text, also stays as it is. Only its third parameter type becomes `JoinPoint`.

The same swap has to happen in CancelSaveClickListener, CloseDialogClickListener, CancelApplyClickListener and AgreeApplyClickListener. In CloseDialogClickListener I must keep the `joinPoint` field without an initializer, as its comment warns. Otherwise a value would overwrite what the static block set. I still need to check that ClearTextClosure and the other closures accept a `JoinPoint` in their args. I also need to check what type `AspectManager.onClick` expects, and that the build already depends on the AspectJ runtime. A test should confirm that tapping the clear icon still empties the text. It should also confirm that the static part reports kind "method-execution", the `onClick` signature and line 108.